The home banner slide holder does not build against the image library's public API or the current banner layout binding. It refers to the image info type, the drawee hierarchy and placeholder setters through unclear names, and it reaches into a game item binding whose fields have changed. The wanted result is a banner holder that compiles and keeps its current behaviour: white game text over the slide, a bottom gradient shown only once the image has loaded, and a placeholder coloured from the slide's placeholder color, or a random color when that value is missing or malformed.

bindSlide sets the slide on the binding and paints two text fields of the attached game item white. It keeps the bottom gradient hidden until ImageUtils.loadWithCallback fires onImageSet, then shows it. It then takes the hierarchy from slideBackground and sets a placeholder from homeSlide.getPlaceholderColor() via Color.parseColor, falling back to RandomColorUtils.randomColor() when anything throws. The problem is the vocabulary. The callback parameter is typed as h_2, the hierarchy as g.f.g.f.a, and the placeholder calls are y and x. None of these names says what it does. The sibling holders, the banner adapter and ImageUtils are moving to the library's readable names, so this file has to follow or it stops matching what it calls.

I map each name to the public Fresco API. onImageSet takes ImageInfo, the drawee is a DraweeView of GenericDraweeHierarchy, and both placeholder paths use setPlaceholderImage. For the fallback, the random color is an int, so I wrap it in a ColorDrawable. Then both branches hand the hierarchy the same kind of drawable. It is unclear what x did with a raw int, and guessing at an overload would be worse than making both branches symmetric. I keep the try/catch on Throwable as it is, because a null placeholder color has to land in the fallback just like a malformed string.

The binding also needs attention. The game details now sit under gameAttachItem, and the fields I whiten are gameNameTv and gameScoreTv, where they used to be includeGame's gameName and gameDesc. So the white text now goes on the name and the score. That probably follows a layout change in the included item, and the layout XML still needs a look to confirm both ids exist with those types. The gradient logic and the remaining linkGame handling do not change.

A test should bind a slide with a valid hex placeholder color and check that the placeholder is a ColorDrawable of that color. With a null color and with a garbage string, the placeholder should still be a ColorDrawable. The gradient should stay hidden until onImageSet runs and become visible afterwards. Both game text views should be white after binding.